Callers of the shared copyList helper need a fresh, presized list that they fill themselves. Today it returns a copy of the input, which would leave the source's elements in the result. Banner builders also lack a way to set their message from a string resource, and row binding needs a shared model-and-holder check.

Right now copyList hands back new ArrayList(a0), so the result starts out holding every element of the input. The call sites probably add their own items afterwards, so with a full copy the source's elements would sit in the result alongside what the caller adds. I'll size the new list from a0.size() and leave it empty, and add a doc comment saying so, since the name suggests a copy. An empty input just gives an empty list. A null input fails on size() now, much as the copy constructor does today.

Beside it I'll add a helper that sets a BannerDialogBuilder's message from a string resource, matching the title setters elsewhere. I'll also add isSameModel, which delegates to ViewUtils.checkArguments; its exact semantics still need a look. Tests should pin that copyList returns an empty list even for a non-empty input, and that the builder's message equals the resolved string.